When someone edits an other drink and opens the caffeine content screen, picking a caffeine source on the source search screen should send that source's caffeine for the chosen amount back to the editor. Today the source screen's add callback carries no result at all, so the choice never gets back. The editor expects a result code plus an Intent holding the value under "caffeine_value". The search field also sits at the wrong height: its top offset comes from its own measured size rather than from the top bar above it. Both need fixing for the caffeine field to work.

Today CaffeineSourceInitView and CaffeineSourceScreen take add as a suspend CoroutineScope.() -> Unit. That type can run a block, but it cannot say what was picked. The new other-drink editor launches the caffeine content screen through a pane-aware launcher. It reads a result code and an Intent, and it takes "caffeine_value" when the code is Activity.RESULT_OK. So the source screen must report in the same shape. I am changing add to (Any?, Any?) -> Unit, a result code and a data object, so the content screen can pass the source screen's answer straight to its own caller. CaffeineSourceScreen gets the same signature so the two stay consistent.

The list's action hands back the value and a second argument. I forward only the value: add(Activity.RESULT_OK, Intent().putExtra("caffeine_value", value)). The editor parses the string after replacing commas with dots, so I keep the value as the list gives it and do not format it here. I ignore the second argument because the editor does not read anything besides "caffeine_value".

The layout bug has a different cause. The search Box's onGloballyPositioned writes its own height into viewModel.topBarHeight. That same Box then pads its top by topBarHeight.dpValue plus 20. The number it measures is the number it pads by, so each layout pass can push it further down. The px value is also treated as dp. I am splitting the two values. The search box now records its height as searchBarHeight, converted with WaterUtils.pxToDp. The top bar reports its own height through TopAppBarView's onPositioned, also in dp, into topBarHeight. The padding then reads only the top bar's height, so the feedback stops. I could have kept the self-measurement and subtracted the padding, but measuring the bar that actually sits above is simpler and matches what CaffeineContentInitView now does with setTopBarHeight. The share action on the bar goes away, because that slot now reports positioning.

Several call sites need to follow the new names. TopAppBarView now takes iconBack, containerColor, onBackClick and onPositioned. Colors come from themeBackgroundColor and themePrimaryColor, and alpha uses Color.copy(alpha = .95f). Dp values go through getDpValue. CaffeineSourceListView's parameters become caffeineSearchViewModel, accentColor, topBackButton and action. CaffeineModel.getOzValueFromOther takes value and isHide. The view model field isDecimalValue becomes decimalValue. The kotlinx CoroutineScope import can go. I still need to check that every other caller of CaffeineSourceScreen passes the new two-argument add. That probably includes the content screen's launcher, which should forward the pair unchanged.

Edge cases: the back button still clears focus before calling back(), so leaving does not keep the keyboard focused. Backing out without picking never calls add, so the editor gets no RESULT_OK and keeps its current caffeine value. An empty amount still gives amountInOz of 0.0, as before.

A test should check that choosing a source calls add once, with Activity.RESULT_OK and an Intent whose "caffeine_value" matches the list's value. It should check that the search field's top padding equals the top bar's height in dp plus 20 and stays stable across recompositions. It should also check that pressing back calls back() without calling add.